Many view lookups across the dialogs and adapters, including YanzhengmaDialog, still wrap findViewById and similar getters in explicit casts. These casts are redundant now that the lookups return the expected type, and they add lint noise and clutter. Remove them without changing behaviour.

In YanzhengmaDialog.onCreate, after setContentView, I assign btn_tip_ok, et_content and iv_showCode with casts to Button, EditText and ImageView. Since findViewById is generic in the SDK level this project probably targets, the return type is inferred from the field's declared type. That makes each cast redundant. Dropping the casts changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

This is a cleanup sweep, not a fix in one file. I apply the same edit to the other dialogs and adapters that use findViewById, helper.findView, getView on BaseViewHolder, and the popup helper's getView. I only do this where those methods are generic. I still need to check that k12CommonDialogHelper.getView really is generic before removing its casts. The same goes for dropping the cast on getData().get(position). I won't write a new test. A clean compile and the existing screens still inflating is enough.